The rotation test for the Health and Meridian clocks waits for the date label to change with its own hand-rolled polling loop: it sleeps, idles the main looper, and repeats a fixed number of times. This makes the test slower and harder to read than the other clock tests. It should wait for the clock's tick through the project's shared settling helper, so every test waits the same way.

Today bothClocksKeepTickingAfterARotation recreates each clock activity, idles the main looper, and records the text of the gregorian_calendar view. It then loops up to 150 times while the text is unchanged, calling Thread.sleep(20) and idling the looper each pass, before asserting that the text has moved on. That ad-hoc wait exists only in this test. It also forces the method to declare InterruptedException.

The project already has Feed in app.compass, which I need to import. I'll call Feed.settle(1500) so the test waits past a one-second tick in the shared way, and I'll add a comment saying the clock ticks each second. I should check that settle pumps the main looper the way the old loop did; otherwise the view won't update under Robolectric. Once Thread.sleep is gone, the throws clause can go too. The assertion itself doesn't change: after rotation, each clock's shown date must differ from the first reading.